Flow error handling in app.util3 is spread across several near-duplicate operators: catchAndLogCauseError, catchError, catchCheckError, asCatchOnlyTerminate and safelyCatchAndEmitWith. Each call site picks one more or less arbitrarily. We want one consistent way to catch, log and react to a flow failure, so behaviour is predictable and the helpers stay maintainable.

In the sport history interactor, both the activity-state flow and the full-history flow end with catchAndLogCauseError, whose lambda emits an Error state wrapping cause.asException() before flowOn(Dispatchers.IO). Other call sites do the same job with catchError, catchCheckError, asCatchOnlyTerminate (onTerminateOfCompleteOrFail) and safelyCatchAndEmitWith. The names differ, but every caller uses them the same way: take the throwable, then emit a fallback or set some state. I am folding all of them into a single catchAndLogWith and pointing every call site at it. I am not keeping one of the old names, because none of them clearly says "catch, log, then run this block".

In this file only the import and the two operator names change. The lambdas and the flowOn placement stay as they are. What I still need to check is whether the old helpers differed in subtle ways, for example rethrowing CancellationException or logging only certain error types. If they did, catchAndLogWith has to preserve the strictest of those behaviours. A test should pin down two things: an upstream exception is logged exactly once and turns into ActivityState.Error or FullHistoryState.Error, and cancellation is not swallowed.